The event dispatch function in app.autoauth has two rough spots. Case 3 passes an anchor point's raw value to an accessibility helper whose type and method names are unclear, so screen readers get an internal value rather than readable text. Case 5 keeps a dependency on the credentials create-password controller that this dispatcher should not have. Accessibility state should use the anchor point's human-readable label, and the credentials coupling should go.

In EventDispatchFunction, case 3 casts the value to androidx.core.view.accessibility.a_2, calls u0 on it, and passes AnchorPointName.getValue(). Both the type and method names are unclear, and getValue is probably an internal identifier, not text meant to be spoken. What I want is the node's state description, so I cast to AccessibilityNodeInfoCompat and call setStateDescription with AnchorPointName.getLabel(), which reads as the user-facing name. The result is still Unit.INSTANCE. I still need to check that getLabel exists on AnchorPointName and returns a CharSequence or String. I also need to confirm that every call site building this function with id 3 really passes an AccessibilityNodeInfoCompat, or the new cast will fail at runtime.

Case 5 forwards to CredentialProviderCreatePasswordController through an oddly named static lambda with a CreateCredentialException. I am dropping it along with the import, so this file no longer depends on the credentials library. Any remaining caller that builds the function with id 5 would then fall through to the switch's default branch, so I need to search for those before removing it. I also want to clean up a stray blank line among the imports. A test should build the function with id 3, pass a node and an anchor point, and check that the node's state description equals the label.